The setters on the BranelinSDKError builder carry single-letter names (a, b, c), with a() overloaded for a client message, a domain code, an exception and the final build. Call sites are unreadable and easy to get wrong. The builder should expose self-describing method names so that error construction reads clearly.

Today the Builder nested in BranelinSDKError has a(String) setting clientMessage, b(String) setting domainMessage, a(int) setting domainCode, c(String) setting errorDomain, and a(Throwable) setting exception. A no-arg a() returns the error. Because overloads of a() do four different things, a chain like newBuilder(3).a("serverError").a(code).b(body).c(domain).a() hides which field each value lands in. Swapping a String between a and b compiles silently. The fix is to name each setter after the field it sets and to name the terminal call build(), the usual builder convention. I am keeping the fluent return-this shape and the fields unchanged.

This is a breaking rename of public methods, so every caller has to move in step. That covers the command tasks, ApiRetryCallback, CommonLoginManager, the login, payment and core managers, and probably others I still need to grep for. Each chain should keep the same values in the same fields. A test should build an error with all five setters and assert that each getter returns the matching value.